When a user runs a second search, the Artists tab keeps showing results for the first query. Only the highlighting follows the new text. The tab should load and display results for whatever query was searched most recently, so the results match what the user typed.

Right now loadSearchResults stores the new query in mQuery and then calls getLoaderManager().initLoader(3, bundle, this). If a loader with id 3 already exists, initLoader reuses it along with its original args. The new bundle is ignored, so the artist list stays on the old query while only the highlighting changes. The existing comment even says this. Switching to restartLoader with the same id and bundle makes an existing loader load the new query. The albums (id 2) and songs (id 1) tabs have the same bug and get the same fix.

The comment in onActivityCreated currently explains the ordering by saying cached results can reach onLoadFinished during initLoader. That wording no longer fits, so I'll shorten it to say that onLoadFinished needs mSongsList. setUI still has to run first. A test should perform two searches in a row and check that the artist list reflects the second query.